Helpers are called by different names in different activities. The login redirect appears as both toLogin and redirectToLogin, the city zone constant as both zone and ZONE, and several screen, toast and image utilities exist in overlapping forms. The shared helpers are being unified into one set across the app, and the work-room list screen still uses the old names. It needs to use the unified helpers so the project builds, with no change in behaviour. Not-logged-in taps and 401 responses should still open login, the end-of-list toast should still show, and requests should send the same zone.

The work-room activity uses the old helpers in four places. In the click handler, when there is no logged-in user, it calls LoginRedirect.toLogin(context). When loading more with pageIndex at or past pageCount and startIndex at or past totalCount, it shows "已经到最后了" through ToastUtil.show and disables pull-load. The request JSON sets "zone" from AppConfig.zone. When the result code is "401", it again calls LoginRedirect.toLogin. The problem is only in naming. Other activities call LoginRedirect.redirectToLogin for the same redirect, and one reads AppConfig.ZONE instead of AppConfig.zone, so these helpers are being folded into AppUtils, ToastUtils and AppConfig.cityZone.

I switch this file to the unified names directly rather than keeping the old classes as thin aliases. Aliases would keep two spellings alive, which is the inconsistency being removed. The imports change with the call sites: AppUtils replaces LoginRedirect, and ToastUtils replaces ToastUtil.

The risk is in signatures and values, not logic. This file calls show(context, text), while other screens call showToast, so I still need to confirm that ToastUtils offers both with the same meaning as before. AppConfig.cityZone must hold the same value that zone held, or the list query would quietly go to a different region. AppUtils.toLogin needs to accept the context passed here. The paging condition and the 401 and else branches stay as they are. A check should pin down that the build compiles and that a tap without a user and a "401" response both still open login. It should also confirm that the final page still shows the end-of-list toast and turns off pull-load, and that the outgoing request carries the unchanged zone value.